In AmrMp4OrWavExtractorsFactory the selector that picks the extractor set is an integer stored in a field and constructor parameter named `a` and `i`. These names give no hint of what the value controls. Readers should understand the selector's purpose without tracing the switch, and this rename must not change which extractors each value returns.

Right now the factory stores one int in the public final field `a`, which the constructor sets from a parameter `i`. createExtractors switches on it: 0 gives AmrExtractor's extractors, 1 gives FragmentedMp4Extractor's, and every other value, negatives included, falls through to WavExtractor. The behaviour is fine. The problem is that `a` and `i` say nothing. I am renaming both to `kind`, which describes the value as a selector of which extractor family to build. The sibling factories and TrackOrKeyIteratorFunction get the same rename, so all of them read consistently.

I am keeping the int and the switch rather than moving to an enum or separate classes. That would change construction sites and go beyond a naming cleanup. Because the field is public, any code that reads `.a` directly has to be updated, so I still need to search for such reads. A test should pin the mapping: 0 gives AMR, 1 gives fragmented MP4, and other values such as 2 or -1 give WAV.